The password reset screen, like the registration, phone change, welcome and several fragment screens, still calls the PCWebService endpoints with the plain http scheme. The service should now be reached over HTTPS, on the same port and paths as before. Every request made from these screens should use HTTPS. The existing flows must keep working end to end: getting a captcha, verifying it, and then resetting the password, which passes the phone number back to the caller.

ForgetActivity sends three requests: GetCaptcha, VerifyCaptcha and ResetPassword. Each request URL is a hard-coded literal. onSuccess then decides what to do by comparing the url argument with the VerifyCaptcha and ResetPassword literals using equals. A successful VerifyCaptcha starts ResetPassword, and a successful ResetPassword shows the toast, puts the phone into the result intent and finishes. The url passed to onSuccess is probably the exact string given to postJson. I still need to check in HttpClient that it is passed back unchanged. If it is, then changing the scheme only on the request side breaks the flow without any error: the comparisons in onSuccess never match, and the reset is never sent.

So I change every literal in the file together, in both the postJson calls and the equals checks. Only the scheme changes, from http to https. The host, port 666 and paths stay the same. Moving these URLs into a shared base constant would be cleaner, but all the other screens use the same inline pattern. For now I make the same minimal edit in RegistActivity, ChangePhoneActivity, WelecomeActivity, TaskRecordFragment and ServserStationFragment, and in any other file that still builds these URLs by hand. The hosts differ between files, so a single constant would not fit all of them anyway.

I still need to check two things. First, that the server actually serves TLS on port 666. Second, that nothing in the app's network configuration assumes plain traffic. A search for leftover http literals aimed at PCWebService should find none. A test should run GetCaptcha, then VerifyCaptcha, then ResetPassword with a stubbed client. It should confirm that the reset request is issued and that RESULT_OK carries the phone, so that a mismatch between the request URL and the comparison fails loudly.